On the edit-account screen, tapping the change-password button does nothing useful. The app never builds a navigation graph, so finding a nav controller for that destination fails. Users need to reach the change-password page from their account.

Today `navigateTo` on `KBaseFragment` does two things. It copies the optional request key into the arguments bundle, then always calls `Navigation.findNavController(requireView()).navigate(target, arguments)`. The app builds no navigation graph, so this route cannot open `R.id.changePasswordFragment`. Screens are opened through `Navigator.instance.openFragment(bundle, tag)`, and a tag factory maps tag strings to fragments. That factory already has a "change_pwd" case that creates `ChangePasswordFragment`.

I will map known destination ids to their factory tags inside `navigateTo`. When a tag is known, the fragment opens in the current tab through the Navigator with the same arguments. Any other id still falls back to the nav controller, so existing callers keep their old behaviour. This keeps the routing in one helper instead of teaching each button about tags. `EditAccountFragment`'s `btnChangePass` currently calls `Navigation.findNavController(it)` directly, so it must switch to `navigateTo`. Other direct nav-controller calls probably need a look. A test should tap the change-password button on edit account and check that `ChangePasswordFragment` is shown and receives the arguments.